In SplashActivity's onCreate, the window feature request passes the bare number 1. It is hard to tell which feature this means without looking up Android's constants. The call should name the feature it asks for, so the splash screen's no-title setup reads plainly and can be maintained, with no change in behaviour.

Right now onCreate calls getWindow().requestFeature(1) straight after super.onCreate. In the Android framework, 1 is the value of Window.FEATURE_NO_TITLE. The intent is to hide the title bar on the splash screen, but a reader can't see that from the call. I'll replace the literal with Window.FEATURE_NO_TITLE and import android.view.Window. The value is the same, so behaviour doesn't change. The call stays at the same point in onCreate, ahead of the orientation handling guarded by the Build.VERSION_CODES.O / isTranslucentOrFloating check.

I'm keeping the existing call rather than switching to something like supportRequestWindowFeature. The activity extends AppCompatActivity, and changing the call path could change how the feature is handled, which is beyond a readability fix. There's nothing new to test beyond checking that the splash screen still starts and shows no title bar. Other literal feature or flag values elsewhere in the project probably deserve the same treatment, but that needs a separate look.